The XML parse handlers build some fields from only the text chunk most recently delivered by SAX. When an element's text arrives in several pieces, IDs and numbers come out truncated or fail to parse, and strings such as push-message bodies lose their start. Each field should hold the element's complete text.

Right now, in `characters`, the push-message handler sets `message_id`, `body`, `loc-args` and `rit_id` from `String.valueOf(ch, start, length)`. That is only the current chunk. SAX may split one element's text across several calls, so every call overwrites the field with a fragment. A split ID becomes the wrong number or throws `NumberFormatException`, and a split body keeps only its tail. The other handlers follow the same pattern, and their comments even say numeric fields keep only the last chunk. I'll read from `text`, which the `super.characters` call probably maintains as the element's accumulated text so far. It is used here the same way in the related handlers. The other option the code suggests is the `null`-check-then-append idiom, but that would mean repeating a branch for every field.

One thing to watch: `Long.valueOf(text)` still runs on every chunk, including on a partial prefix. A prefix of digits parses, and the last call holds the full value, so IDs are right once the element ends. Text with leading whitespace or other non-digits still throws, as it does now. I should check that `text` is reset at each `startElement` so it can't carry text over from a sibling. A test should feed `message_id` and `body` split across two `characters` calls and check that the full value comes out.